In the popup list, rows get recycled, and when they do they keep stale visuals. A first row can show up with its divider missing. An item with fewer classification labels can still show leftover labels from whatever item used the row before. Each row should reflect only its own item's state.

In PopAdpter.convert the row at layout position 1 gets the top shape background. Nothing in that branch touches the divider view viewt. The last-row branch hides viewt, so if that view holder is later rebound as the first row, the divider stays hidden. The classify_str branch has the same problem. It splits the string on an escaped pipe and fills up to three label views, but txb2 and txb3 are only made visible when there are enough parts. A recycled row keeps labels from its previous item. The cause is the usual one with a recycling adapter: every branch has to set every view state explicitly.

I'll make viewt visible in the first-row branch. Before the split, I'll reset txb2 and txb3 to GONE so that only the labels that get filled become visible. Resetting up front is simpler than adding an else for each count. ListAdpter has the same pattern and needs the same fix. To test it, scroll a list that mixes items with one, two and three labels, and check that the first row always has its divider.